The inbox page's tests cover loading and storing mail, but not what happens when the user acts on it. Two user paths have no test. The compose button should open the email composer. Tapping a mail should open it so that, on return, the inbox refreshes and shows newly arrived mail at the top. Without tests, a regression in either path would go unnoticed. The wanted outcome is tests that pin down both behaviours.

The existing tests sync an account, wait for mails, and check the stored state and the not-started view. Nothing clicks the compose FAB or a mail row. I want to extend two existing tests rather than write new ones, because each already has a populated inbox set up. In the first, after the storage assertions, I click inbox_compose_fab and check that the next started activity on the application's shadow is EmailComposerActivity. That needs only a new import.

In the second, after the inbox is populated, I tap a row. The index depends on whether an ad is shown: if InboxCustomContentView.adDisplayed is non-null, row 0 is probably the ad, so I tap row 1. I then read the launcher's next activity started for result. I assert request code 115 and that extra_mail_id equals the id of the first adapter item. Next I deliver a fresh message to the mailbox and feed back RESULT_OK through receiveResult. Because reloading is asynchronous, I use waitUntil until the first adapter item's id equals the delivered id. This proves the result triggers a reload, not just that a cached list was redisplayed. I still need to check that Activity and ShadowActivity are already imported, and that deliver returns the new message id.